The local holding the minimum-tax tooltip balloon in the order review screen is misspelled "minumumTaxBalloon". Please fix the spelling so it reads correctly and can be found by search. Behaviour should not change. Similar misleading local names elsewhere in the codebase should be tidied too.

In initMinimumTaxBalloon, the local built with Balloon.Builder(requireContext()) and configured with arrow size 10 and WRAP width and height is called minumumTaxBalloon, which is a typo. The only other place it is used in this function is the minimumTaxTooltip click listener, which calls showAlignTop on it. The misspelling does no harm at runtime, but anyone searching for "minimum" in this function misses it. The name also clashes with the correctly spelled binding.minimumTaxTooltip next to it.

The fix is a plain rename of that local and its one use in the listener. Behaviour stays the same: the tooltip is still made visible after the balloon is built and still shows it above the icon. Because the local is scoped to the function, nothing outside needs updating. I'm doing similar naming tidy-ups elsewhere, such as calling a CustomTabsIntent customTabsIntent instead of webView. There is no behaviour to pin down in a test. Compiling and a quick tap on the tooltip are enough.